The custom views color their paints through a helper named b_2.w, imported from androidx.activity.result. Its name and location say nothing about what it does, and callers pass prefixes in mixed forms. Paint coloring should go through a clearly named project helper with one plain-string signature.

RoundedLayout calls b_2.w("#", txt, paint) in its constructor. In onDraw it sets black, draws the path, then calls b_2.w("#33", label, paint) and draws again. The other views call the same helper with a StringBuilder prefix such as "#" or "#66". It is unclear why a paint-coloring helper lives in androidx.activity.result. Readers cannot tell from the call site that it combines a prefix with a hex label and sets the paint color.

I'm moving this to a setPaintColor method on a common ViewHelpers class, taking a String prefix, and switching every caller's import. The StringBuilder call sites become plain strings. SpinnerView passes the result of ArcGeometry.setStyleAndPrefix, so its return type needs a look to make sure it fits the String parameter. Behavior must stay identical. A test should pin that "#" plus a label and "#33" plus a label produce the same paint colors as before, including the alpha prefix.